The course overview screen lists free content items (videos, documents and tests), but nothing checks that tapping each kind opens the right screen with the right data. A regression here would send learners to the wrong place or to an empty viewer, and nobody would notice until users report it. I want a test that seeds a course with one free item of each kind and confirms that each tap opens its matching screen, carrying the video id, document URL or test id that the item holds.

The course overview tests already seed a course from a JSON fragment through `seedCourse`, open the screen with `open()`, and read the next launched intent with `started(...)`. The free content list lives in the `rvFreeContent` RecyclerView. None of the existing tests exercise it, so the way each item's `type` maps to a destination is unguarded. From the data, type 2 looks like a video, 3 a document and 4 a test. The expected destinations are `PlayVideoActivity`, `PdfViewerActivity` and `InstructionsActivity`.

I'll write one test covering all three kinds rather than three separate ones. The seeding and opening cost is shared, and the point is that the three kinds go to three different places. First I check that all three names are shown. Then I click each child in order and check the component class name and the key extra of the intent that follows. For the video, the item carries a youtu.be URL with `videoType` "youtube-hosted", so I expect `PARAM_VIDEO_ID` to hold only the eleven-character id, not the full URL. That confirms the id is pulled out of the link. For the document, `PARAM_DOC_URL` should be the URL unchanged. For the test, `PARAM_TEST_ID` should be 30, read with a -1 default so a missing extra fails clearly.

One detail needs checking: for the video row I click the `iv_thumbnail` view, while the other rows are clicked on the whole row. I infer the video row's listener sits on the thumbnail, but that is worth confirming in the adapter. I also rely on all three rows being laid out, so that `getChildAt(0..2)` matches data order. With only three items that is probably true under Robolectric. The test needs imports for the three activity classes.